Several methods store a freshly built object in a throwaway local variable, sometimes with an odd or unprofessional name, and return it on the next line. This is noise that static analysis flags. These methods should return the value directly, with no change in behaviour.

In HireReportDistribution, the two table-model setup methods each build a DCSTableModel from fixed column-name and column-type arrays. One of them is SetupDistributionContactsGLOBAL. Each assigns the model to a local named bland and returns it immediately. The local adds nothing: it is never read twice, never mutated, never logged. So returning the constructor call directly gives identical behaviour. The column arrays stay as named locals because they are readable and, in the first method, the comment ties their order to the cell indices used in getDistributionContacts.

I'm applying the same cleanup across the codebase wherever a value is assigned and then returned or passed straight on. Examples are the model in ProcessSalesTransactionAnalysis and the print-service and printed-text temporaries in rptLoyaltyReport. I'm keeping the edits purely mechanical and not touching column order, types or indentation. There are no edge cases because evaluation order and object identity are unchanged. Existing tests that check the column names and types of the returned models should keep passing as they are.